Comparing bean constructor arguments reports two definitions as different even when their typed string values resolve to the same value through placeholders, because a later plain equality check still rejects them. Logging a mismatch where the second indexed argument is missing can also fail with a null dereference. Both should compare correctly.

When both values are TypedStringValue, the comparison first calls equalTypedStringValues with the bean factory, which allows for placeholders resolving to the same value, and returns false only if that fails. A match then falls through to ObjectUtils.nullSafeEquals(value1, value2). That compares the TypedStringValue objects themselves, so two values written with different placeholders that resolve identically are probably still rejected. The resolving check then has no effect on a match. I'll skip the plain equals when both are TypedStringValue but keep the later declared type check, so differing types still count as a difference. I won't return true straight after the string match, because that would bypass that type check. I'll update the comment to say this.

Separately, the trace message for a differing indexed argument calls holder2.getValue(), and holder2 can be null when the second definition lacks that index. I'll guard it and log null instead. Tests should cover placeholders that resolve to the same value with the same type (equal), the same strings with different declared types (not equal), and a missing index on the second side (false, no exception).